In the document panel with line items, the totals break in several ordinary cases. A line with no quantity, or with a quantity of an unexpected type, an item whose article cannot be found, or an article with no readable tax rate makes the total calculation fail instead of finishing. Fractional tax rates are cut down, so 5.5 % is counted as 5 % and the tax total comes out low. Also, after switching to another document by code, the item form still shows the previous state instead of a fresh, empty item for the newly loaded document.

The totals loop reads KOLICINA into a Float that starts as null. It stays null when the value is missing or of an unknown type, and then kol * cje throws on unboxing. The article lookup feeds art.getValue("sifra_porezna_stopa") even when art is null. When the rate lookup fails, only a log line is written and stopa stays null, but stopa.getValue("STOPA") is called anyway. On top of that, the tax line uses iznPdv.intValue(), which drops the fractional part of the rate. When the code on the form changes, setDataVector replaces the rows and srediTotale recomputes totals, but nothing resets the item entry form.

I'll make the quantity default to 0, so a missing or odd value adds nothing and the existing log for unknown types stays. I'll guard art and stopa with null checks so such an item adds no tax, rather than skipping the whole total or throwing. I'll also use the full float rate in the tax formula. I prefer defaults over wrapping the loop in a broader catch, because a catch would drop the whole total over one bad line. After setDataVector, I'll call pripremiPraznuStavku before srediTotale so the form starts a new item for the loaded document. The shared parent panel and the invoice panel have the same null stopa pattern. The rate map that can get a null code key needs a HashMap rather than a Hashtable, so those files change in the same way.

Tests should pin down several cases. One line with a 5.5 rate, quantity 1 and cje 10000 gives tax 5.5, not 5. A line with no quantity, with a missing article, or with a missing rate gives finite totals and no exception. After changing the document code, the item form is empty.